When every runtime permission is already granted, the splash screen never closes, because nothing is asked and no answer ever comes back to schedule the close. It should close about two seconds after start, the same as it does after the user answers the permission prompt.

Today SplashActivity.initView calls requestPermissions before it creates mHandler. The delayed finish is posted only once the permission result arrives, and that result arrives after initView returns. So if requestPermissions asks for nothing, no result ever comes and nothing schedules the finish. That happens below API 23, and also when every permission on the list is already granted. The splash then stays open.

I'll create mHandler before calling requestPermissions. The request branch returns right after asking for permissions, which leaves the answer path to post the finish as before. Any other path falls through to a two-second postDelayed finish. I keep the timing tied to the same two seconds so both paths behave alike, and I update the mHandler comment to say it is now created before requestPermissions.

In the test, I start one activity, grant exactly the permissions it requested, then start a second one. The test asserts that the second activity has no last requested permission, that after 2100 ms of idling it is finishing. The existing test already checks that the answer path is not finishing at 1900 ms and is finishing by 2100 ms.